On the leads list tab, if I open search, type a few letters and then tap the cross to close search before the delayed search fires, the search still goes out a moment later. The list is then replaced by filtered results even though search mode is closed, and the normal unfiltered list is lost. Closing search with the cross should cancel any search still waiting to be sent. The list should stay in its normal, non-search state, loading from the first page as usual.

The list fragment debounces search input. Typing starts a background wait, caught with an InterruptedException handler. After the wait, the code sets currentPage to 0 and sends the keyword request. Page 0 with isFromSearch true and isFromPagination false makes onSuccess replace the adapter contents instead of appending to them. Nothing after the wait checks whether search mode is still active. The cross probably clears isFromSearch and reloads the plain list, but the waiting thread does not see that and sends the stale keyword anyway.

The smallest fix is to re-check isFromSearch right after the wait and return early if it is false, so the cross wins. I could instead try to interrupt or cancel the waiting thread from the cross handler, but that means keeping a handle to the thread and racing the interrupt against the send. A flag check at the point of sending is simpler and covers every way search mode can end. An early return also leaves currentPage and the adapter alone. I still need to check that the cross handler really sets isFromSearch to false and that the field is read safely across threads. If it is not volatile, the thread may see a stale value, so that needs a look.

The test opens the screen, waits for the list, taps search, types "kap" and taps the cross. It then idles until no thread is running code from the fragment's inner classes and isLoadingPage is false. At that point the last leads request must ask for page "1", and isFromSearch must be false. This pins down that no keyword request arrives after the cross is tapped.